View lookups in the order summary and the related list and row holders go through a separate `AppIds.Ids` indirection instead of the generated `R.id` constants. We want every lookup to use `R.id` directly, so IDs have a single source and the extra layer can be retired.

Right now `SaveDeliveryDateListener` finds the delivery-date cell through `Ids.cell_delivery_date` after saving the order with its new printed date. `ClearDeliveryDateListener`, `OrderSummarySection`, `PriceRowHolder`, `RandomWeightAdapter` and `CatalogItemHolder` work the same way, through `AppIds.Ids` or the qualified `AppIds.Ids`. That is a second name for IDs that already exist in `R.id`. I'll switch every call to the matching `R.id` name, keeping the same identifiers, such as `cell_delivery_date`, `textView_price` and `text_plu`. In files that already import `net.zensanix.app.R`, such as this listener, I just drop the `Ids` import. Where `R` isn't imported, I swap the import.

I'm not deleting `AppIds` in this pass. Other files may still reference it, so that needs a search first. Each `R.id` name has to exist in the layouts, and the compiler will check that. Behaviour shouldn't change. A test should confirm that saving a date still updates the cell's description, and that clearing it sets the description to an empty string.